The detail-screen test borrows its "wait until the screen is ready" helper from the search-result test class through a static import, which ties two test classes together. The waiting should be shared by every server-backed test, so that no test depends on another test class.

Right now `await` is a static method on `SearchResultActivityTest`. It polls a `BooleanSupplier` up to 400 times, idling the main looper and sleeping 25 ms each round. It then idles for another 100 ms and asserts "the screen did not get there". `SearchResultDetailActivityTest` statically imports it just to wait for `resultDetail_info_match_team1_item_layout`. That makes one test class depend on another test class's internals. Both classes already extend `ServerTestBase`, so the natural home for this is the shared base, probably as an inherited `waitFor`. A separate utility class would be the other option, but it would add a second place to look for no real gain.

I'll drop the `await` import and call `waitFor` directly, keeping the `text` import because it is still used. `SearchResultActivityTest` loses its own copy along with the `Duration` and `BooleanSupplier` imports. All its call sites switch over too. The replacement needs a look to confirm it keeps the same polling budget, the final idle and a failing assertion. Without those, the tier check and the paging check could turn flaky. The existing tests are what pin this down: they must still pass unchanged.